The bit-test helper in ProtocolUtils is named as if it only answers "is this device function supported", yet callers use it to test single bits in several kinds of masks. The misleading name makes feature checks such as gzip and PAR shrinking harder to read. The check itself must behave exactly as before.

In prepareDownload I read the device's functionControl mask and test two values with ProtocolUtils.isFunctionSupported: 2097152 decides whether the dial image is gzipped, and 268435456 decides whether the PAR data is shrunk before the header is built. Both are single powers of two, so the helper is really a plain flag test. Elsewhere the same helper is also applied to values like connectState, where "function supported" reads oddly. I want to rename it to something neutral rather than add a second wrapper, because two names for one bit test would drift apart. The constants and branches in this method stay exactly as they are.

Every caller has to move to the new name, including the camera check and card setup in DeviceFragment. DevicePresenter.isSupportedVersion also goes through ProtocolUtils, and since it takes two version numbers rather than a mask and a bit, I need to check carefully that its result stays the same. A test should confirm that the helper returns true only when the given bit is set, and that prepareDownload still chooses the gzip and PAR paths from the same functionControl bits.